The restos-a-pagar liquidação search, like many other grids and dialogs, filters by órgão using the órgão's description rather than its identifier. As a result it matches the wrong rows or none at all. Each of these screens should show only the configured órgão's records, matched by its real id.

Right now condicoesSqlGrid in LiquidacaoRestosPagar builds E.ID_ORGAO = quoted(AccountingDialogs.ConfigData.descricao). ID_ORGAO is an identifier column, so comparing it to a descriptive text probably never matches. That would leave the EMR/SER restos-a-pagar liquidação grid empty, or wrong if a description happened to look like an id. ConfigData already exposes idOrgao, so the fix is to compare against that value and keep Util.quotarStr, because the column is compared as text everywhere else too. The rest of the condition stays as it is: the anulação exclusion, the year bound on L.DATA and the strict E.ID_EXERCICIO < exercicio.

The same mistake is repeated across many screens, including ContaCaixa, Retencao, the receita and restituição panels, the bank-account and movement grids, and the print dialogs. I will fix all of them together and grep for any remaining ConfigData.descricao used against ID_ORGAO. A test should configure an órgão whose description differs from its id and check that the grid returns that órgão's earlier-exercício empenhos.